After taking a photo for the shop material screen, the crop step can open the wrong file. The result handler spells out its own file name instead of using the one the camera was told to write to. The two should always agree so the crop shows the photo just taken.

When the camera returns with CAMERA_WITH_DATA, the handler builds the photo path from the external storage directory plus a literal "/clip_temp.jpg" and passes it to startCropImageActivity. The existing comment says startCapture hands the camera TMP_PATH in external storage. The camera returns no data, so the crop screen can only find the photo by opening the same path. Keeping a second copy of the name by hand is fragile. If TMP_PATH is not that literal, or changes later, the crop opens a stale or missing file. I'll build the path from the external storage directory, a slash and TMP_PATH, and shorten the comment, since it no longer needs to warn about keeping the two names in step.

In startCapture I'll also swap the raw "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE, which should be the same action written as the platform constant. I still need to check the rest of the getUriForFile call in startCapture to confirm it builds its File from the same directory plus TMP_PATH. A test should take a photo and check that the path given to the crop activity is the same file the camera wrote to.